Activities that one test launches through the test host stay open after the test ends. In a real app they would die when the app's process ends between runs, so leftovers can affect the next test. Each new test should start with the previous test's screens closed.

Today the AppHost constructor starts a fresh Backend and relay and sets the system properties. It does nothing about the activities the last test's host pushed onto its `stack` of ActivityControllers. Those activities are never paused, stopped or destroyed, so their lifecycle callbacks never run. They probably keep listeners, players or timers alive into the next test, which does not happen on a device, where the process ends. Without hooking into each test's teardown, the simplest fix is for the host to remember the last instance statically. On construction it closes that instance's screens and then records itself.

Closing walks the stack. Only the top activity is resumed, so only it needs pause and stop before destroy. The others are assumed to be already stopped, and it is worth checking that the stack's order matches this. A destroy that throws must not break the new test, so I catch RuntimeException per controller, log it, and carry on. Afterwards I clear the stack. A test should pin down that a screen from one test has received onDestroy before the next test's app starts.